When the app sends the user to the system screens to grant write-settings permission or notification policy (Do Not Disturb) access, it never learns the outcome on return. The requesting activity should reliably get its result callback, so the app can check right away whether access was granted.

Both request paths in DeviceSettingsManager build a settings Intent and call activity.startActivityForResult with a requestCode. The write-settings path uses ACTION_MANAGE_WRITE_SETTINGS with a package URI, and the notification-policy path uses ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Before starting either one, the code adds FLAG_ACTIVITY_NEW_TASK. When an activity is launched into a new task, Android typically delivers a cancel result to onActivityResult right away instead of waiting for the user. So the caller sees the request as declined before the user has done anything, and the real choice never comes back through that request code.

We are launching from an Activity, not an application context, so the flag isn't needed to start the intent. I'll remove it from both paths and keep the intents, URIs and request codes as they are. I'm not adding a separate onResume re-check, because the result callback is what the API is for. A test should launch each request, return from the settings screen, and assert that onActivityResult fires with the matching requestCode only after the user comes back. The caller's result handling still needs a look to make sure it re-queries the permission state there.